Three problems in the login plugin. After a third-party sign-in such as Sina Weibo, asking for a ticket should give the page the signed-in user. An app whose manifest has no meta-data crashes on loginApp when it should answer "未登录". And when the ticket request fails, the page only sees a toast and never gets a reply.

In loginApp I fetch the ApplicationInfo and call getString for "HANWEBJSSDK_LOGINCLASSMAME" on its metaData bundle. That bundle is null when the manifest declares no meta-data, so the call throws before anything is answered. I only guard the read and leave loginName unset. The rest of loginApp probably already answers "未登录" when no login class is named, but I still need to confirm that. In the ticket request's onFailure the toast "请求票据接口失败" is the only effect, so the Cordova callback is left hanging. I also send callbackContext.error with the same text so the page's error handler runs.

For third-party sign-in, the success path stores only the user name under "userinfo" in "user_info". I also store "type" as 2 there so the session is marked as third-party. getTicket probably needs to read that value and return the stored user instead of calling the portal, so I still need to check it. The tests should pin down two things. After loginSinaWeibo, getTicket returns "SinaWeibo用户". With metaData set to null, loginApp answers "未登录".